The code refers to the coroutine dispatcher through an unclear type name, `y_2`. This appears in the context-element lambda, the push service and `LanguageManager`. Readers can't tell what these fields and checks mean. The type should be named `CoroutineDispatcher` everywhere so that intent is plain and the code stays easy to maintain.

Case 18 of `LegalLambdas.invoke` takes a `CoroutineContext.Element`. It returns the element cast to `y_2` when it is an instance of that type, and null otherwise. The variable holding the result is declared `y_2` and is named `cancellableJob`. Both names are misleading or unclear. Elsewhere the limited dispatcher created by `ee.d_2.c.v(1, null)` and `LanguageManager.dispatcher` use the same `y_2` type, and `PushService` already refers to `kotlinx.coroutines.CoroutineDispatcher` by its full name. That points to `y_2` being the dispatcher type. So I'm replacing the declaration, the instanceof check, the cast and the comment with `CoroutineDispatcher` rather than introducing any wrapper.

The behaviour stays the same. Non-dispatcher elements still yield null, and the shared local still defaults to null. The companion files change too: the `PushService` local, and the `LanguageManager` field and constructor, along with its `c0_2` casts that become `CoroutineScope`. The `CoroutineDispatcher` imports also need a check. A test should confirm that case 18 returns the dispatcher for a dispatcher element and null for any other element.